When a user leaves the app to finish Zhima (Alipay) face certification in real-name verification and Android ends our process meanwhile, the miyee:// return link runs the result query with an empty order number. The certification then appears to fail. The query should find the order either way.

In ShiMingInfoActivity the Zhima request callback stores result.getBizNo() in the bizNo field, starts FaceUtils.doVerify and finishes. When the miyee:// link comes back with a non-empty "params" query parameter, the activity calls ZhimaQueryRequest(bizNo). That field lives only in memory. TypeActivity keeps the same value in a static for this reason, but a static is also gone once the process is killed while the user is in Alipay. So the query goes out with an empty string.

My fix is to write bizNo through Dao.getInstance("user").save as soon as I get it, and to read it back with getData(this, "bizNo") when the link returns. I keep the field as it is. TypeActivity needs the same change. A test should blank the static, resolve the miyee:// intent to TypeActivity, and check that the query still moves on to ShiMingInfo2Activity.